The login credentials the connection service saves and reuses at startup are kept apart from the ones on the WaPreferences screen. After a successful login, the screen's login field stays empty. Credentials typed on that screen are ignored at the next start. Both should use a single store, so the screen shows the saved login and edits to it take effect on the next start.

ConnectionServ.onCreate currently stores whatever SharedPreferences the caller passes in. It writes the credentials of a successful login there and reads them back on the next creation. The WaPreferences screen probably reads and writes the default preferences of the context. So unless the caller happens to pass that same instance, the two never see each other's values. The simplest fix is for onCreate to take PreferenceManager.getDefaultSharedPreferences(ctx) itself. I am not chasing and changing the caller, because the screen's storage is the one that matters and the service should not depend on what it is handed. For now the prefs parameter stays in the signature but goes unused; callers still need a look.

The class comment should say the credentials live in the default preferences, the ones the screen uses. The screen's keys are presumably PrefsNetworkLoginKey and PrefsNetworkPasswordKey. I should check that the reads and writes in this class use those same string resources. A test should log in and check that the screen's login field shows the user. After logout the field should be null. Then a login and password typed on the screen should be used to log in after a restart.